The coroutine-launch helper is called through an unreadable name, `m65.h0`, in the overscroll node, the player session and the player view model. Readers can't tell that these lines start coroutines. Call sites should make it obvious that a coroutine is launched in a scope, and behaviour should not change.

In OverscrollNode, `H0()` calls `m65.h0` with `D0()`, two nulls, an `eq4(this, null, 0)` block and the flag 3, then sets the display offset. The drag path does the same after `applyDragOffset`, using `eq4(this, null, 1)`. PlayerSession and PlayerViewModel pass their scopes and blocks to the same helper. It returns a `Job`, which they keep as `positionJob`, `resetJob` and `loadJob`, except for the call on `controller.scope`, whose `Job` is discarded. The helper clearly launches a coroutine, but the name `m65.h0` says nothing, so I'm giving it a descriptive holder, `CoroutineRunner.launch`.

This is a pure rename. I keep the argument order, the nulls and the trailing 3 exactly as they are, so the context, start mode and returned `Job` behave as before. Every caller has to switch together, and that includes files beyond these three, so I'll search the whole project for remaining `m65.h0` references. A test only needs to confirm that overscroll settling and player loading still launch their jobs as before.